Navigation routes are scattered as raw string literals such as "home", "protect" and "vault" across the nav graph and every destination. A typo or rename in one place silently breaks navigation. All route references should come from one shared definition so they always agree.

Right now HomeDestination navigates with the literals "protect" and "vault". It already uses Routes.detail(id) for the item path, so a Routes holder exists. The same bare strings show up in the NavHost registration, SuccessEntry, VaultEntry, ProtectDestination and DecryptDestination. A mismatch between a registered route and a navigate call only surfaces at runtime, as an unmatched destination, so every use has to be switched together. I also need to confirm that Routes defines HOME, PROTECT, VAULT, CAMERA, VIEWER, SUCCESS, DETAIL and DECRYPT, plus the success helper.

I'm using constants on the existing Routes object rather than a sealed class or type-safe routes. It keeps the current string-based NavHost API and the argument declarations unchanged, so it is a mechanical swap. In this file the remember(nav) wrappers and launchSingleTop stay as they are. A navigation test should check that Home's onNewPhoto and onVault land on the registered protect and vault destinations, and that repeated vault taps still keep a single copy.